Reading referential files breaks on tag numbers above 32767. Instrument values tagged that high, such as a headline field at 50000, cannot be looked up by their real number, and tag declarations with such ids report the wrong numeric id. The tag-declaration reader also mixes up two fields: what it reports as a tag's name is really its usage, and the reverse. The record layout matches the GetMetaData response: usage, syntax, id, name, description. Tags must come out with the right number, name and usage for the full unsigned 16-bit range.

The shared helper `n_read_uint16` in the decoder returns `buf.getShort()` as a `short`. Java's short is signed, so any 16-bit field at or above 32768 comes back negative. Tag numbers are unsigned, so a tag like 50000 turns into a negative id. A lookup such as `getTagByNumber(50000)` on an instrument's ref values then probably finds nothing, and a tag declaration with a high id gets a negative numeric id. The fix belongs in the helper: return an `int` and mask with `& 0xFFFF`. Patching each caller would leave the trap in place for the next one.

Widening the return type affects every caller. The closed-days reader stores into a `short[]`, so it now needs an explicit `(short)` cast. That cast keeps its stored values exactly as they were before. I still need to check the other callers for narrowing or sign assumptions.

The second problem is in reading tag declarations. The record layout is usage, syntax, id, name, description. The reader stores the first string in a variable called `tagName` and the string after the id in one called `unit`, and the constructor receives them in the wrong slots. So a tag's usage and name come out swapped. The test currently encodes the name first and the usage after the id, which is why it passes. The simplest fix is to swap the two arguments where `TagDeclaration` is built. The local variable names stay misleading after that, so I might rename them too, but the argument order is what matters.

The tests should pin down both fixes. For instruments, I'll add a third tag numbered 50000 with a string value ("SAP news" for SAP) and bump the list count to 3. The test then checks that it reads back under 50000, next to the existing Symbol and FOSMarketId assertions. For declarations, I'll write records in the real order: usage first, then syntax, id, name, and a description built from the name ("d-" plus the name). The LastPrice id becomes 61001 so the unsigned path is covered. The assertions should expect name "LastPrice", usage "price", numeric id 61001, and description "d-Symbol" for the first tag. That proves the fields land in the right place and the high id is no longer negative.